The paging scroll view misbehaves when it is not placed at its parent's origin, and in a few other cases. Bottom-up vertical layout puts pages in the wrong place. Center-focus picks the wrong page. Nested scrollable children get the wrong touch coordinates. Lifting a second finger cuts off an ongoing drag. A fling that hits the edge snaps again instead of coming to rest. The first visible child is also recorded wrongly when it is child 0. Position, multitouch and the first-visible index should not affect layout, focus and gestures.

Two of these bugs mix the view's own coordinate space with its parent's. In the bottom-up branch of onLayout, `b` is the bottom edge handed in by the parent, in parent coordinates. It is then used directly as the starting bottom for `child.layout`, which expects coordinates local to this view. When the view's top `t` is not zero, every page shifts down by `t`. Subtracting `t` from `b` first makes it the view's own height. The horizontal and top-down branches already build positions from zero, so they need no such change. I'm updating the comment there so it says `b` starts at the view's height.

The center-focus comparison has the same flaw. It computes the view's midpoint as `getLeft() + width/2` (or `getTop() + height/2` vertically) and compares it with a child position taken as `view.getLeft() - getScrollX()`. That child position is already relative to this view. Dropping the `getLeft()`/`getTop()` term puts both sides in local space. Otherwise `compareValue` is skewed by the view's offset and the wrong page wins focus.

For nested scrolling, `canScrollHorizontallyChild` and `canScrollVerticallyChild` receive the raw `curX`/`curY`. Those are in this view's unscrolled coordinates. The child needs to hit-test in its own space, so I translate by adding the scroll offset and subtracting the touched child's left or top. When `touchedChild` is null there is nothing to translate against, so I pass the raw values through unchanged.

In the multitouch handling, ACTION_POINTER_UP currently resets drag and pointer state whenever the tracked pointer is present in the event. That is true for any non-primary finger lift, so lifting a second finger ends a drag that should continue. `actionIndex` appears to be the index of `activePointerId` within the event. I'll only treat a POINTER_UP as a release when `ev.getActionIndex()` equals it. ACTION_UP and ACTION_CANCEL keep their current behavior. That pointer-up path is worth a look afterwards, to check that a non-tracked lift doesn't leave the velocity tracker or lastTouch stale.

In computeScroll, reaching `scrollMax` or `scrollMin` force-finishes the scroller. The completion logic then seems to treat the finished animation as an unfinished fling and starts a snap. From the surrounding comment, `snapping` appears to be what makes the finish settle into IDLE, so I set it when a bound is hit. I'll read the finish branch again to confirm that setting the flag is enough and doesn't suppress a needed settle.

Finally, `nidx` uses 0 as its "unset" sentinel. When child 0 is visible it gets recorded as 0, and the next visible child overwrites it, because the check still reads 0. Using -1 as the sentinel in all three layout branches fixes this. I need to check whatever consumes `nidx` afterwards, because if no child is visible it now stays -1 rather than 0.

Tests should pin down several cases. Bottom-up layout with a nonzero top should place child 0 flush with the view's bottom. Center focus on a view offset inside its parent should pick the page nearest the visual center. The first-visible index should be 0 when child 0 is visible. A second-finger lift mid-drag should keep dragging. A fling into a bound should end IDLE with no extra snap. The child scroll check should receive child-local coordinates when the view is scrolled.